In popWindow, the local boolean that checks whether the lifecycle owner is an ECWeexCardView is named as if it tested for a Weex fragment. That misleads anyone reading the guard. It should be renamed to say what it actually checks, a Weex card, and behaviour should stay exactly the same.

popWindow accepts a lifecycleOwner and goes on only if it is an ECWebFragment or an ECWeexCardView. Otherwise it calls invokeError on the callback with the ec_error_actor_not_bound_with_fragment_or_activity string and returns. The second flag is named isWeexFragment, but it tests for ECWeexCardView. The comment just above the guard already speaks of "a weex card", so the name disagrees with both the type check and the comment. A reader could think some Weex fragment type is accepted, or add one by mistake.

I'll rename the local to isWeexCard and update its single use in the guard. I won't touch the condition, the error path or the callback, so this is a pure rename. The variable is local to the method, so nothing else in the project refers to it. No new test is needed. Any existing tests should still show that a web fragment or a Weex card passes the guard and any other owner gets the error callback.